The drawing tool's seek bar listener no longer lines up with the drawing view: it calls a paint-setup method, reads a colour and sets a flag under names the view probably no longer exposes. Moving the stroke or eraser slider should again update the drawing view's stroke.

The listener has two drawing branches: the stroke slider, and the eraser slider, which afterwards calls useEraser and then enters a try whose failure is ignored. Both read seekBar.getProgress() as a float width and write it to drawingView.strokeWidth. They then call configurePaint(width, strokeColor) and set eraseMode to FALSE. Those names probably no longer match DrawingView, so this code is what has to follow. I will call applyStroke with the width and currentColor, and clear snapshotPending in place of eraseMode. That pairing is my reading of which flag took over eraseMode's role, and I still need to confirm it in DrawingView. The highlight branch works through the activity and HighlightView and stays as it is.

I could add alias members to DrawingView so the old names keep working, which is the route taken for HighlightView. Since this listener is probably the main caller, updating the call sites is simpler. A test should check three things for each slider: strokeWidth equals the progress, and the paint is applied with that width and the current colour. The flag must end up FALSE. On the eraser branch, useEraser must still run after the width is set.